The host-name view field on ChangeNamePresenter is called view14. The name says nothing about what it holds, so the welcome screen setup and the host-name failure path are hard to read. It should get a name that says it is the host-name view, with behaviour unchanged.

ChangeNamePresenter keeps a public HostNameView field named view14. WelComeActivity.initViews fills it from getView() when it is null. HostNameObserver.onFail calls showError on it directly, and the static getView(ChangeNamePresenter) helper returns it as is, possibly null. The name is unclear and tells a reader nothing about its role. That matters most in the observer, whose doc comment says both outcomes go to this field and it must be set first. I am renaming it to hostNameView, which matches its type. This is a plain rename. Wrapping the field in accessors would be a larger API change than the readability problem calls for.

Because the field is public, every direct use has to move together. That means the activity's null check and assignment, the observer's onFail, the static getView helper's return, and the doc comments in the presenter and the observer. I still need to search the project for any other place that reads view14. No logic changes: it can still be null until initViews assigns it. A test only needs to confirm that onFail still reaches the assigned view after initViews.